The task form's date button and the feedback form's send button both launch work in the screen's scope and set a flag, but they use separate click actions, and the shared one only takes one scope type. One launch-and-set-flag action should serve both, so each button behaves the same way.

Right now ScopeLaunchAction stores a ContextScope, a MutableState and a kind. Its documentation covers only kind 1, the feedback send that shows the thank-you content. The task form's date button builds a separate DatePickerLambda from onSelect, selectedDate and 0, even though it does the same job. I am widening the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope so that the task form can pass its scope directly. Then TaskFormContent can build ScopeLaunchAction with kind 0 in place of DatePickerLambda. ContextScope is probably a CoroutineScope, so the existing feedback caller should still compile, but I need to confirm that.

I also have to check that the invoke body handles kind 0: it should launch in the given scope and set the captured state so the date picker shows. Kind 1 must keep showing the thank-you content, and I need a look at what happens for any other kind value. The class doc should be updated to describe both kinds. Once nothing references DatePickerLambda, it can probably go. A test should pin three things: tapping the date button sets the flag and shows the picker, the feedback send still sets its own thank-you flag, and neither kind affects the other's state.